On the time screen, pressing Back leaves the screen, but its ticker keeps running in the background. Pressing any other key, such as volume, stops the clock while the user is still looking at it. Resuming the screen also leaves the ticker started at creation running next to the new one. There should be exactly one live ticker while the screen is shown, and none once the user backs out.

Today `onKeyDown` sets `disContinueThread` only after the `KEYCODE_BACK` branch. That branch returns early after overriding the transition, so the flag is never raised when the user actually leaves. It is raised for every other key instead, so a volume press halts the ticker on a visible screen. The fix is to move the assignment to the start of the Back branch, which drops it from the fall-through path. In the resume path, `thread` is simply set to null before a new ticker starts, so the one `onCreate` started is orphaned and both keep ticking.

I would rather stop that thread than just drop the reference. So I interrupt it when it is non-null, then clear it, keeping the existing order in which the checked value is set before the new ticker starts. I still need to check that the ticker loop exits on interruption rather than swallowing the exception and carrying on. A test should check three things: a non-Back key leaves the ticker running, Back sets the flag, and after resume only one ticker remains alive.